Importing a saved preview-machine config fails if the file has no export mode, for example an older or hand-edited config. Such a file should still load, restoring its other settings and keeping the current export mode, without showing an error.

Gson fills PreviewMachineConfigDto without running Kotlin constructor defaults or null checks. So when the JSON has no "exportMode", the field declared as a non-null String still holds null. The codec's decode passes dto.exportMode straight into PreviewMachineConfig, which probably fails a non-null parameter check there. The import then reports an error instead of loading. Adding a default to the DTO would do nothing, because Gson bypasses constructors. Forcing a fixed mode in the codec would silently overwrite the user's current choice.

So I make exportMode nullable in the DTO and fix the KDoc, so that only alphaThreshold, minArea, regionExpandPx and singlePhotoFill reject null. In decode I map null to an empty name with orEmpty() and note this in the codec's comment. I still need to check that the import path treats an unknown or empty mode name by keeping the current mode. A test should save a config, strip the "exportMode" entry from the file, change watermarkScale, and re-import. It should then assert that watermarkScale returns to 150 and errorMsg stays null.